Login entries stay tappable while third-party authorization and the server login are in progress, and the login views rely on several login-specific callbacks. The entries should be disabled while a login is pending and re-enabled on any outcome, driven through the views' shared generic state methods.

Right now `ThirdPartyLoginCallback.onFailure` hides the loading dialog, shows the failure toast and calls `restoreState`. `onSuccess` calls `restoreState`, hides the dialog and parses `UserInfo`. On success it stores the user, sends the login broadcast and calls `closePage`. Otherwise, if `info` carries a `result`, it toasts `result_msg`. The presenter only hides the keyboard before the platform app takes over, so nothing stops a second tap. I'm moving all of this onto the generic view methods rather than adding more login-specific ones, so each view implements one common contract. `showErrorView` re-enables the entries, `hideErrorView` disables them, and `hideEmptyView` closes the page. `CngLoginCallback` gets the same treatment with `showEmptyView` and `refreshView`.

The re-enable call stays first in `onSuccess`. That way even a null `info`, or one without a `result`, leaves the waiting state. Closing still happens only after `setUser` and `sendLoginSuccess`. The view implementations probably need a look to map these methods correctly. The presenter's `authorize` and `onComplete` should call `hideErrorView`, and `onError` and `onCancel` should call `showErrorView`. A test with a mocked view should pin down three things. `showErrorView` runs on failure and on every success response. `hideEmptyView` runs only for a successful `info`, after the user is stored and the broadcast is sent. It never runs for failure responses.